Two procedure test classes each build their own log4j appender to catch the warnings that `PreciousOresMod.LOGGER` writes, and they do it differently. The ore-drop test leaves the logger additive, so every expected "Failed to load dependency …" warning is still printed to the console during the build. That noise hides real problems. The missing-entity test already silences the console, but it keeps a separate copy of the same logic. I want one shared way for tests to collect the warnings a piece of code logs. It should keep those warnings off the console and put the logger back as it was afterwards.

OreDropsTest has a static `warnings(Runnable)` helper. It attaches an `AbstractAppender` that records only WARN-level messages, raises the level through `Configurator.setLevel`, and removes the appender afterwards. It never touches additivity, so the messages also reach the parent loggers and the console. MissingEntityTest inlines its own appender instead. That appender records level plus message, calls `setAdditive(false)` and `logger.setLevel(Level.WARN)` directly, and resets both in a finally block. It wraps the whole loop over procedure names, and it compares against strings prefixed with "WARN ". Each new test that wants to check a warning probably copies one of these two patterns.

I'll move this into one class, `Warnings`, in the `net.mcreator.preciousores` package next to `PreciousOresMod`, with a static `of` method. It takes the MissingEntityTest approach to silencing: attach the appender, turn additivity off, set the level to WARN, run the code, then in finally remove the appender, set additivity back to true and restore the saved level. It takes the ore test's approach to filtering: keep only events at exactly `Level.WARN` and record the formatted message without a level prefix. I use `logger.setLevel` rather than `Configurator.setLevel` so that both callers share one mechanism. The argument is a small functional interface whose `run` may throw `Exception`, not a `Runnable`, because MissingEntityTest calls `Method.invoke`, which throws checked exceptions. As a result `of` declares `throws Exception`, and so must the ore test method.

The callers then get simpler. OreDropsTest drops its helper and its log4j imports and calls `Warnings.of` in both places. MissingEntityTest no longer needs a try/finally around the loop; it wraps each reflective call separately and compares against the plain message, without the "WARN " prefix. Because the filter now matches WARN exactly, any ERROR event would no longer appear in MissingEntityTest's list. That is acceptable here, since only warnings are under test. The restore step sets additivity to true instead of saving the previous value. That is probably the default for this logger, but it is worth a look.

The tests should pin down three things. There is exactly one warning with the exact text "Failed to load dependency <key> for procedure <Name>!" when a key is missing. A key present with a null value produces an empty list. After a call, the logger runs normally again, because the next call without capture still has to spawn its drop.